The surveyor's compass can be shift-clicked from the hotbar into its own key slot, so it ends up stored inside itself and is lost when the screen closes. The screen also stays open after the player stops holding the compass. Both should be prevented.

Right now the key slot at index 0 takes any stack, and `method_7597` returns true whatever the player does. A quick-move from slot 28, which is probably the hotbar slot holding the compass, can therefore push the compass into the key slot. I'll make the key slot itself refuse any surveyor's compass by overriding `method_7680`, instead of special-casing quick-move. That covers shift-clicks and cursor drops through one check. I'll also make the handler valid only while the stack in `hand` is still the same `compassStack` object. The client-side handler has no `compassStack`, so it treats a null one as valid.

The tests extend existing cases. In the kelp test, clicking slot 28 lifts the compass onto the cursor, and `method_7597` must then return false. In the nether test, quick-moving slot 28 must leave the compass in place and not empty before the normal quick-move on slot 1 runs. The handler class also needs to import `ModItems`.